SightingMemento casts its `data` field to Sighting every time it touches it, even though the class already declares itself as a memento of Sighting. These redundant casts add clutter and hide mistakes from the compiler. The code should read and type-check cleanly without them.

SightingMemento extends FlagCountMemento<Sighting>, but in the kind switch, when it clears the other flags (tried, nommed, wanted), and in toString when it appends the id, it still writes ((Sighting) data). That suggests `data` was once typed more loosely in the parent class, probably as Object, and the casts stayed behind. Now that the parent is generic, `data` should already be a Sighting here. I want to access data.tried, data.wanted, data.nommed and data.id directly. Behaviour stays the same: a cast to the same static type has no effect at runtime, and toString keeps its null check that prints -1 for a missing sighting.

Before dropping the casts I need to confirm that FlagCountMemento declares `data` with its type parameter. That is probably part of the wider change, and other subclasses may have the same casts to remove. No new test is needed beyond compiling and the existing undo/redo flag tests. If anything, a test should check that toString still yields -1 when data is null.